The comment screen's helpers for reply spans, mention lookup and optional wrapping are spread across loose extension functions. They should be consolidated so that reply and mention behaviour lives with the comment span code. The comment screen and its view model should keep working unchanged against the reorganised helpers.

Today, when the user picks "respond", the helper clears `sendCommentInputView` and calls a `respondComment` extension on its `Editable` to insert the reply span. It then posts the keyboard request. The remove-comment dialog calls `setTitle` with a named `title` argument. That named form is probably fragile once the title setter's signature or overloads change, so I pass the string resource positionally. For the reply, I route the call through `CommentRespondSpan.respondComment(editable, param, context)`. This keeps span creation in the same place as `getRespondComment`, which the view model already uses to read the span back. I keep the clear-then-insert order and the posted keyboard call as they are.

The view model has to follow suit. Mention lookup becomes a call on the payload itself. `parentId.toOptional()` becomes `Optional.of(parentId)`. `getRespondComment` now receives `payload!!`. Whether a null payload or a null `parentId` can actually reach `createData` still needs a look, because both would now throw instead of being tolerated. A test should check that after "respond" the cleared input holds the reply span, and that `getRespondComment` recovers that comment's profile from the text. It should also cover sending with mentions but no reply span.